When I import polygons from a shapefile whose attribute column holds numeric values (for example a population count like Pop_tot), every polygon's info comes back as NaN. Only text-typed columns get read. Numeric attribute columns should import with their actual values.

Right now importPolygonsFromShapefile starts each polygon's attribute at Double.NaN. It only replaces that value when getAttribute(columnname) is a String, which it parses with Double.parseDouble. Shapefile columns stored as integers or doubles probably arrive as Integer, Long or Double objects. Those fail the instanceof String check, so they silently stay NaN. I'll add a second branch for Number and take doubleValue(). That one check covers all the boxed numeric types, so I don't need a separate case for each. Non-numeric strings still throw as before, and null or other types still yield NaN. The comment above the check needs updating to mention numbers.

For the test, I'll rename the existing one to reflect numeric amounts, though the green file's Shape_Area values are parsed from text. I'll also assert that the allareas file's Pop_tot column comes back as 120, 80, 35 and 10, in order.